When a page of place comments fails to load, the place screen never loads comments again until it is reopened. Even after the place is edited, which should refresh the list, the comments stay missing. A failed request should not block later comment loads.

`loadPlaceComments` guards against overlapping page requests with `mIsAlreadyLoadingComments`. The flag is set before the request goes out and, per the comment, is cleared only in the success callback. The error callback shows the "loading comments error" message and makes `mNoCommentsLinearLayout` visible, but it leaves the flag set. So after one failure every later call, including the reload triggered by a place edit, skips the whole body and does nothing.

The fix is to clear the flag in the error branch as well, so it is cleared whenever the request answers. I'll update the guard comment to say so. I considered not setting the flag before the request at all, but that would lose the protection against overlapping pages.

A test should make the comments endpoint return a 500 and wait for the no-comments layout to appear. It should then make the endpoint succeed, send the place-edited broadcast, and check that a comment view appears.